The fragment transition code and the screens around it still refer to the fragment library's core types by short, opaque names: androidx.fragment.app.b for the fragment class, androidx.fragment.app.e for the manager, and e.K(2) for the verbose-logging check. Anyone reading AnimatorEffect or the memories and backup screens has to work out what these letters mean. References should use the library's real names (Fragment, FragmentManager, and its logging check) so the code reads plainly. This is a readability cleanup only, and nothing should change at runtime.

In AnimatorEffect, each lifecycle path (cancel, start and the seek path on API 34+) guards its debug toString calls with androidx.fragment.app.e.K(2). The setup path that casts the loaded animator to AnimatorSet holds transitionRecord.fragment as an androidx.fragment.app.b. These two letters are the fragment manager and the fragment class. K(2) is the manager's check for whether verbose (level 2) logging is on. I want the code to say FragmentManager.isLoggingEnabled(2) and Fragment so the intent is obvious.

This is a pure rename at the reference sites. The argument 2 stays as it is, and the guarded calls stay as they are. The seek condition on transitionRecord.fragment.O and the read of fragment.k0 remain untouched. I am not renaming the short member names such as O and k0 here. Their meaning is still unclear to me, and widening the scope would make the change harder to check.

The same references show up in FragmentTransitionEffects, GoogleDriveBackupRestoreFragment, ViewMemoriesFragment, the two FragmentViewModelAccessor classes and JournalStyleBottomSheet, so they need the same treatment. That includes the local variables returned from getChildFragmentManager() and the fragments built for transactions. Other files probably refer to b and e too and will need a look, because every call site has to resolve to the renamed types for the build to succeed. A successful build is the main check. Beyond that, a test should confirm that animator effects still start, end and seek as before, and that logging still follows the level-2 check.